The filter editor's listener classes call fragment helpers and fields with unclear names such as access$100, field2 to field5 and adapter2 to adapter5. Readers cannot tell which filter list each listener serves. The listeners should read clearly by purpose, with unchanged behaviour.

ValueChangeListenerFive receives a changed position and passes it, along with the owner's basePathField and basePathAdapter, to the static FilterEditorFragment.access$100. That name is unclear and says nothing about what the helper does. From how it is called, it probably moves the item at the given position from the adapter back into the text input. Its sibling listeners use numbered fields that are even harder to read. I want to rename the helper to moveItemToInput and the field to basePathInput. That matches the scheme I am applying across the fragment: pathContains, nameStarts, nameEnds and excludes inputs and adapters, with addInputToList for the click handlers. Adding readable wrappers beside the old names would leave two names for each thing, so I am renaming in place.

The fragment's fields and helpers must be renamed in the same step. They also have to stay reachable from these package-level classes. Every ValueChangeListener and ActionClickListener has to move together, and the compiler will catch any caller I miss. The class comments need updating so they don't name fields that no longer exist. Behaviour must not change, so a test should check that picking an entry in the base path list still puts it into the base path input.